My-follow and the other "mine" screens are written against an older networking and widget API. They use KbbMallNet, HttpExecutor's request/execute chain, EmptyLayout.Type2 and the old adapter load-more names. These screens should compile and run against the current API without any change in behaviour: follow list loading, the empty view text, and the null-response handling.

Right now MyFollowActivity gets its service from KbbMallNet.instance().service. It calls HttpExecutor.getInstance().request(...).execute(...) with HttpCallback used as an interface, and it sets its empty view through EmptyLayout.Type2.NoFollow. The sibling screens (MyFollowFragment, MyCollectionFragment, MyLikeActivity) already use, or are being moved to, ApiClient.getInstance().service, execute(observable).subscribe(...), and EmptyLayout.Type. So the cause is an API rename that this activity has not followed yet. I am moving it onto the same forms rather than adding a compatibility shim, so every screen uses one calling style.

HttpCallback is now a class, so the object expression needs a constructor call, HttpCallback<RespMyStar>(). The getMyStars(8) argument and the null check in onSuccess stay as they are. A null body still skips the data update and still reaches the next call. A test should check two things. First, a null response does not touch the adapter data but still runs the follow-up call. Second, the empty layout shows NoFollow with its text. The other screens' load-more renames go with this, and I should still check the remaining callers of KbbMallNet.